The interstitial ad manager works, but parts of it are hard to read and easy to misread. The unit-id checks for Pangle, Unity and Liftoff use an empty if with all the logic in the else. Other spots hold redundant assignments and temporaries, and variables in the load and show paths have one- or two-letter names. The registry's Facebook hook field has a type-like name that hides what it holds. I want this cleaned up with no change in behaviour: every error message, every report to the reporter and every load decision should stay exactly as it is now.

In the switch that picks a network to load, the Pangle, Unity and Liftoff branches each store the result of UnitIdValidator.isConfigured in a local, then write "if (isConfigured) ;" followed by an else. The else reports "UnitID has not been configured or Invalid" and breaks. One of them even has a comment explaining that the empty branch lets a configured id fall through. Code that needs a comment to explain a stray semicolon is a trap. A reader can take the semicolon for a typo and "fix" it, which would change the flow. I plan to negate the call directly. A configured id then falls through to the load, and an unconfigured one reports and breaks, exactly as before. The local flag goes away because nothing else reads it.

A few other spots carry dead weight. In getActivityOrContext, the null branch sets checkedActivity to null, but the condition already guarantees it is null, so the assignment does nothing. The rest of the branch still asks getContext(null) and takes the result if it is an Activity. In logLoad, debugEnabled only copies ActivityUtil.DEBUG for a single test, so I can read the field in the condition itself.

loadPangleAd, loadUnityAd and the Liftoff loader all check through reflection whether the SDK has finished initialising. They name the Method m, its return value mRes and the network n. I'll rename these to method, result and network. The reflective calls, the Boolean check, the empty catch and the three error strings stay character for character the same. In the show path, the catch blocks for ADM and MAD each declare their own n. I'll call them admNetwork and madNetwork, so a reader can tell which network an error reports against without scrolling back.

The larger rename is the registry field. AdBridgeRegistry.AdBridge holds the Facebook bridge, or null when it cannot be made, but its name looks like a type. At the call site where the mediation adapter class name is checked with isFacebookAdapter, it reads like a class reference. I'll rename it to facebookBridge and update the registry's doc comment to match. Renaming the field is better than leaving it and adding a comment at each use, because the name appears wherever the bridge is consulted. Since it is a public static field, I still need to look through the whole project for every reference to the old name. Anything I miss will fail to compile rather than misbehave, which at least makes gaps easy to find.

While I'm in the ad interfaces, AdLoadListener declares itself abstract and marks its default method public. Both modifiers are implied on an interface, so I'll drop them to match the plain default methods next to it. This changes nothing for implementers.

None of this should change behaviour, so tests should guard that. For each of the three networks, an unconfigured unit id should produce the same error text through the reporter and no load attempt. A configured id should reach the load call. When the reflective init check fails, each loader should still report its "Please exec … before load ad" message. A failing show for ADM or MAD should still report showError and then closed against the right network. The Facebook detection should still depend on the bridge being non-null and on isFacebookAdapter returning true.